Deleting through an id URI (<table>/id/#) is handled separately, with the same copied logic, in each table's provider, and any table provider that lacks it probably deletes every row matching the where clause instead of just that row. Deleting by id URI should behave the same for all tables.

Today NewsContentProvider.delete looks up a BaseDbProvider with getDbProvider(uri) and passes the where clause and args straight through. VipEmailDbProvider, StocksDbProvider and SubscribedNewsDbProvider each check uri.getLastPathSegment() themselves. When that segment is all digits, they add "_id=?" with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs. Any other table provider that lacks this copy probably ignores the id and deletes more than the one row. I'll move the check into the content provider's delete, inside the synchronized block, so every table gets it. Then I'll take it out of the three providers along with their now-unused imports, so the _id clause isn't added twice. Any remaining providers still need a look for similar copies.

Some edge cases: a null where clause should yield just "_id=?", and a caller's clause is ANDed with it. A URI whose last segment isn't numeric keeps its current behaviour. An empty last segment is a risk, because TextUtils.isDigitsOnly returns true for "", which would bind an empty id. A test should show that deleting via <table>/id/5 removes only row 5 for each table, that where arguments stay in order, and that deleting by table URI is unchanged.